Every composable body here gates its content on an opaque call, composerImpl.N(force, shouldRun), whose name and argument order say nothing about what it decides. Readers need to see plainly that the body runs or is skipped through Q. The call should read clearly at every site.

Right now each lambda body works out a boolean, such as (changed and 3) != 2, and a force bit from changed and 1. It passes both to composerImpl.N with the force bit first. When N returns false, the else branch calls Q and nothing is composed. The name N hides this, so nearly every call site needs a comment to explain it. I want to call it as shouldExecute with the boolean first and the force int second, because the condition is the main input and the force bit only modifies it. I am not keeping N and adding more comments, since that leaves the unclear name at dozens of sites.

This has to be done at every call site in the project, not only the two here. Some other files probably need @file:OptIn(InternalComposeApi::class) if shouldExecute is marked internal. That still needs a look for this file. Swapping the argument order is the risky part: an int and a boolean will not silently swap, but I should check each site. A test should confirm that a body still runs when shouldRun is true or force is 1, and is skipped through Q otherwise.